Test helpers are scattered across the app's Robolectric test classes. The mine-tab tests borrow the task-tab helper and the tap helper from the task-tab test class, keep their own mine-tab helper, and cast the home fragment by hand. Every test also repeats the long chain for a dialog's or activity's decor view. The tap helper ignores the app's double-click guard, so each test has to remember to wait before a second tap. I want the tab lookups, realistic tapping and view-root access to sit in one shared place, so every test class uses them the same way.

Right now MineTabTest reaches into TaskTabTest for taskTab and tap, and defines its own static mineTab that clicks "我的" in the nav view and returns pagerAdapter.recordsFragment. For the home tab it casts fragmentList.get(0) to HomeFragment inline. ChargeTest picks the task tab differently: it calls setSelectedItemId with R.id.navigation_task and then fragment(main, TaskFragment.class). TaskTabTest.tap only does performClick and settle. That is why the sign-in test has to call later(600) by hand before its second tap, because the app's double-click guard drops a click that comes too soon.

I'll move homeTab, taskTab and mineTab into AppHarness as protected statics, next to startApp, so all subclasses share them. I'll also add a tap, plus an overload that takes a root and a text. Both wait 600 ms and then click, so a tap behaves like a finger past the guard. Putting the wait inside tap is better than leaving it at the call sites: a test that forgets it fails in a confusing way, and the guard applies to every tap. I'll also add two root overloads, one for Activity and one for Dialog, in place of the repeated getWindow().getDecorView().

In this file, the local mineTab and the TaskTabTest.tap static import go away, along with the HomeFragment import. taskTab, mineTab, homeTab and tap now resolve from the harness. Dialog texts go through root(dialog()). clip stays imported from TaskTabTest, since it isn't moving. In TaskTabTest, the manual later(600) before the second sign tap becomes redundant. ChargeTest now picks the task tab through taskTab instead of setSelectedItemId. That changes how the tab gets selected, so it's worth checking that the test still lands on the charge button.

One edge case: every tap now advances the clock by 600 ms before clicking, including first taps. A test that relied on a tap happening right after some timed event could behave differently, so the tests that wait with waitFor still need a look. The existing tests are the check here. The sign-in refusal must still show "今日已签到，明天再来吧" without the explicit pause. The login gates on both tabs and the copy-invite dialog text must still pass through the shared helpers.